When the batch adjustment bill reports a problem for an organization change, the message cannot say which of the bill's adjustment entries (new organization, info change, parent adjustment, disable organization) the change type belongs to. The entry helper only knows each entry's field prefix, entry key and change type. We need the human-readable name of the entry for a given change type, so validation and prompt messages can point users to the right tab. Change types that have no entry should give an empty name rather than fail.

BillEntryHelperEnum maps each adjustment entry of the batch adjustment bill to three things: its field prefix, its entry key such as entryentity_add, and the id of the ChangeTypeEnum it handles. It already has a static lookup by change type that returns null when nothing matches. Nowhere does it hold the name users see for each entry. So any message that wants to say "in the 调整上级 entry" has to hard-code that text again.

I'll add a description field to the enum, set through the constructor: 新增组织, 信息变更, 调整上级, 停用组织. I'll also add a static getEntryDescriptionByChangeType(Long). It loops over values() and returns the matching description. Keeping the name on the enum constant keeps prefix, key, change type and name in one place, and is better than a separate switch in each caller. The lookup returns an empty string rather than null when nothing matches. Callers will probably splice the result straight into message text, and an empty string does no harm there, while null would print "null".

The comparison is entry.changeTypeId.equals(changeTypeId), called on the enum's own Long. A null argument therefore just returns "" instead of throwing. The constructor signature changes, so all four constants have to be updated together, and the class comment should mention the entry name too. These are plain literals, not ResManager-loaded strings; whether callers need them localized still needs a look. A test should check that each of the four ChangeTypeEnum ids gives its own name, and that an unknown id or null gives "".